After someone quits or dissolves an organization, or follows or unfollows one, the code posts EventBus messages as the bare numbers 10 and 18. A reader can't tell what these codes mean, and a mistyped number would break refreshes without any error. The events should be named so their purpose is clear.

In OrgSetActivity, both quitting and disbanding an org post `new MessageEvent(10)` and then `new MessageEvent(18)` before `finish()`. The same pair appears in LeagueSetActivity, OrgAddActivity and the follow/unfollow success handlers of several home-feed managers. The comment in OrgSetActivity calls them "events 10 and 18", but nothing at the post site says what a subscriber does with them. From the call sites, 10 probably means reloading "my org" data and 18 means refreshing the home list.

I'll give these codes named constants on MessageEvent, LOAD_ORG_MYORG and REFRESH_HOME_LIST, and use them at every post site. The names keep the same integer values, so subscribers that switch on the code still match. I'm not changing to separate event classes, because every subscriber would have to change with it. I'll leave the event order and the post-before-finish timing as they are. Still to check: the constants' values must stay exactly 10 and 18, and any subscribers that compare against literals should switch to the constants too. A test should confirm that quitting and disbanding still deliver both codes, in order.